Subscription classes reach their current activity through several differently named accessors. This one calls getActivity6(), while sibling classes use currentActivity() or getBoundActivity(). The naming is inconsistent and unclear, and it makes the subscription layer harder to read and maintain. Every subscription should reach its bound activity through one common, plainly named accessor, getActivity(). This class should switch to that name with no change in behaviour: the same activity is returned, and existing null checks and callbacks work as they do now.

PdfStrategiesSubscription reaches its activity through getActivity6(), and it does so in five places. The pdf listener's onUpdate reads it before acting on typeD updates. The error state's onAction calls onError() on it. The back-confirm dialog's onPositive calls resetConfirmed() on it. The teardown path finishes the activity after marking the subscription inactive and calling updateSubscription(), guarded by a null check. The subscribe path calls collapseAllRows() on it before requesting the forecast. The numeric suffix on the name is unclear, and other subscriptions reach the same concept through currentActivity() or getBoundActivity(). The base classes are converging on a single getActivity().

The fix is a mechanical rename of every call site to getActivity(). I keep each caller's existing handling as it is, so the null check in teardown stays. onAction, onPositive and the onSubscribed path still dereference without a check, as they do today. I am not adding guards in this pass, because that would mix a behaviour change into a rename. Whether DelegatingActivityHelper actually exposes getActivity() with the same typed return and the same semantics as getActivity6() still needs a look. If the old name is removed there, every other subclass must move in the same change or the build breaks. The other files changing alongside this one suggest that is the plan.

There is no new logic to test. The project compiling is the main check. A quick run of the strategies screen should confirm the behaviour is unchanged: update handling, error toast, back-confirm reset, row collapse on resubscribe, and finish on teardown.